SkuItem, the reactive product/sku model, declares its required fields (amount, iosAmount, days, energy, name, originalAmount, privilegeList, skuId) with no initial value and sets them only in the init block. These open properties need reliable initialization so the model builds and constructs cleanly, keeping constructor-supplied values.

Today every field of SkuItem is an open var with @JsonNotNull and no initializer. The constructor parameters are copied over in the init block. Because the properties are open, those assignments go through setters a subclass could override. So the compiler probably does not count them as initialization, or at least flags them. I want each backing field to hold a value before init runs. I will give numbers 0, name an empty string and privilegeList an empty UTSArray. The init block still overwrites all of them with the constructor arguments, so callers see no difference. I prefer this to dropping open or moving everything into primary-constructor properties, because it leaves the class shape and the reactive base untouched.

The same fix is needed in the sibling models with this pattern: SendMessageResponse, RoleSettingsData and ChatGroupInfo. Other similar classes probably need checking too. A test should build a SkuItem with non-default values and confirm every field equals what was passed, not the defaults. Parsing JSON into the type should still fill every required field.